Three bugs in the drawing view. The brush cursor circle stays at the point where a stroke began instead of following the finger. The magnifier preview's crop box mixes up width and height, so it is off-centre or misshaped when the preview is not square. Touch events handed downstream can hold stale data. All three should behave correctly.

The cursor-circle code takes `lastAction.points.first()`, which is the ACTION_DOWN point, so the indicator stays where the stroke started. Using `last()` makes it track the newest point. The comment already promises the list is never empty, so `last()` is as safe as `first()` was. In the preview, `clipBounds` gets `top` from `previewWidth` and `right` from `previewHeight`. That swap only shows when the preview is not square. Left/right should use width and top/bottom height, which keeps the rect centred on `touchX`/`touchY`.

`onTouchEvent` emits the raw `event` into `touchEvents`. The framework recycles MotionEvents after dispatch, so an async collector can read a reused object. Emitting `MotionEvent.obtain(event)` gives the collector its own copy. The collector should probably call `recycle()` on it when done, and that code still needs a look. Tests should check that the circle is drawn at the last point, that the clip rect is correct for a non-square preview, and that the emitted event is a distinct object from the dispatched one.